In the UGI tab's Formation flow, the formation screen has a "Unique identifiers" card, but it cannot be used to pick UIs the way EO objects and UGIs are picked. The UI choice screen needs to work. Entering a UI code in its code sheet should add that UI when a synced excise stamp carries the code. An unknown code should show the app's "was not found" message. Back should return the chosen UIs to the formation screen so they appear in the formation summary and its message. The J21 end-to-end test should cover this path.

At present the J21 test walks from the UGI tab through Formation: Add opens the formation screen, an EO object and UGI0000000001 are chosen on their own selection screens, and Next opens UniqueGroupIdentifierMessageSummary. There the test checks the Formation model's eoObject and relatedUGIs. The "Unique identifiers" card is never exercised. Its destination, UniqueIdentifiersSelection, needs a view model, a code-lookup use case, a result path back through IndexedViewModelLambda, and a way for the shared code sheet to route a confirmed code. Until those are wired up, relatedUIs stays empty.

I want the UI choice to reuse the mechanics the UGI choice already has rather than introduce a parallel sheet. That means the same ExciseStampBarcodeSheetState. SelectionSheetEventLambda also opens on CodeListCloseEffect, and SelectionConfirmLambda sends a CodeListSearchAction for its kind 7. ListSearchResultLambda widens its viewModel to Any and gains a kind 8 that appends a RestIds row unless a row already holds that uniqueIdentifier, so confirming a duplicate does not add a second row. The lookup goes through the excise stamp DAO's findUi. A miss throws with R.string.error_ugi_not_found formatted with the code, which gives the same dialog text the UGI choice shows. On Back, kind 29 flattens the RestIds rows and sends them under "REQUEST_KEY_UI_SELECTED" before navigating back. ScopeComponent gets a factory, slot 75, that seeds the rows from the UIs chosen so far.

The test should pin down several things. The card opens UniqueIdentifiersSelection with an empty list. UI0000009999 produces "UI0000009999 was not found", which is dismissed with OK. UI0000000101 appears as a row. After Back, the formation screen shows "1 chosen" twice, once for UGIs and once for UIs. Finally, the summary model's relatedUIs are exactly UI0000000101. This probably relies on the synced fixture data having a stamp that carries UI0000000101, which I should confirm.